The screen for reporting another person's case hands its spinner listener and two network callbacks (loading an existing report, and the attachment upload result) to separate classes with opaque, numbered names that say nothing about their purpose. Anyone reading the activity cannot see what happens when the card type changes, how a saved report is shown, or how uploaded file names reach submission. These pieces should live inside the activity under names that say what they do, with their current behaviour documented and kept exactly as it is today.

The activity hands three of its pieces to helpers. The card type spinner gets `ReportOtherActivity$1`. The detail request for `reportAuditDetailUrl`, which runs when `arg_id` is non-zero, executes `ReportOtherActivity$2`. The file upload to `attachmentUploadUrl` executes `ReportOtherActivity$4` with the `onCompleted` action. The names are unclear and do not describe the classes. To learn what the form does on selection, on load or after upload, a reader has to leave this file. I want that logic next to the fields it touches.

I'll write three static nested classes: `CardTypeListener`, `DetailCallback` and `UploadCallback`. Each takes the activity as an explicit constructor argument. Anonymous classes or lambdas at the call sites would be shorter, but the detail callback is long enough to bury `onCreate`. Named static classes also keep the call sites to one line with the same arguments as today: the activity, the `BaseActivity` passed to `HttpCallback`, and for the upload the `Action`. That keeps this a pure restructuring, and it gives each piece a name a test can construct. Nested classes can reach the activity's fields, such as `spReportedCardType`, `layoutReportedCardDesc`, `editReportedCardDesc`, `autoForm` and `photoAdapter`. The access level of those fields doesn't matter.

The behaviour must not change. The listener ignores `position` and reads `spReportedCardType.getAfValue()`. A value of "1" hides the description layout and sets its check flag to 0. Any other value shows it and sets the flag to 1. `onNothingSelected` does nothing. The detail callback first triggers `UnreadCountHelper.fetchUnreadCount()`, then takes `data`. It builds `curAddressShow` from province, city, district and community with no separator, the same format the address event produces, and builds `contactAddressShow` the same way. Then it calls `autoForm.fillFrom`. After that it parses `diagnosticProof` with `BeanSerializer` as a list of strings. Each name becomes an `ImgBean` whose path is `UrlConfig.getBaseUrl()` plus "/tws/attachment/" plus the name plus "/download", and the list goes to `photoAdapter.addImgs`. The upload callback reads the `files` string unchanged and posts `action.call` through `Utils.postDelayed` with a 300 ms delay.

Edge cases come from that flow. An empty `diagnosticProof` is skipped by `StringUtils.isEmpty`. A value that fails to parse is only printed. Because `fillFrom` runs before the parse, the form stays filled with no photos. What `JsonUtils.getString` returns for a missing address part still needs a look, since that decides whether the concatenated display text can pick up stray content. The delayed submission runs 300 ms later whatever happens to the screen in that window. I'm keeping that timing as it is here.

Other things change with this. The new classes need imports for `AdapterView`, `BaseActivity`, `UrlConfig`, `UnreadCountHelper`, `BeanSerializer` and `Utils`. The old numbered classes are probably defined in other files and must be deleted, or the build will have two sources of the same logic. I should also check whether a `$3` exists and whether anything else refers to it, since this activity never uses one.

Tests should pin the visible behaviour. Selecting "1" hides the description and sets its check to 0. Any other value shows it and sets the check to 1. A detail response fills both address display fields as plain concatenations. A proof list such as one with "a.jpg" adds an image whose path ends in "/tws/attachment/a.jpg/download". A malformed proof string leaves the form filled with no images. An upload response passes its `files` string unchanged to the action once the delay has elapsed.